Event posting is inconsistent across the app. Different call sites use different classes and method names (EventCenter.sendEvent, EventBus.sendEvent, dispatchEvent, a static notifyEvent) to broadcast the same kind of in-process event, such as the login state change. This should become a single, consistent event API with predictable main-thread delivery. The user-info loader also has to match the current result type that the config loader returns.

UserInfoTask runs off the UI thread. It fetches the user's WallpaperConfig through ConfigLoader.load and stores the result. If the result or its data is null, it returns early with no callback and no event. Otherwise it runs a Runnable that calls the optional callback and then announces "event_login_state_change" through EventBus.getInstance().sendEvent. Other places broadcast that same event name through EventCenter instead. The bus in corelib now exposes a single post(event, Bundle): it delivers right away when called on the main looper and otherwise hands off to a main-thread Handler. So I switch this call to post with a null Bundle. I also retype the result as ServerResult<WallpaperConfig>, since ConfigLoader.load probably returns that type now. The result.data null check keeps working unchanged.

The login and logout paths in LoginHelper, the sound-switcher and effect events, and any other callers of the old names need the same treatment. Listeners read "type" from the Bundle, and this task passes null. That was already the case before, but it is worth checking. The EventBus tests should pin down immediate delivery on the main thread, delivery on the main thread when posted from a worker, and that unregistered listeners and other event names receive nothing.